The compaction engine does not compile against the current APIs it calls. Its named arguments no longer match the declared parameters of the compaction store's CAS commit and range-message query, the cutoff selector, the chat request and the saved summary draft. Because of this, compaction cannot run at all: no summary is drafted, committed or applied when a thread needs folding. The engine should build again and keep its behaviour: the same versions, cutoffs, summary text and timestamps go to the same places.

The engine calls several collaborators with named arguments. It commits a summary through store.commitCompactionCas with expectedVersion and nowTs, reads the fold range through store.listRangeMessages with afterMsgId and upToMsgId, asks CutoffSelector.selectCutoffFromEntities for a cutoff with allowEarlyCut, builds a ChatRequest with modelId, and stamps the saved draft with updatedAt. These labels probably no longer match the parameter names the callees declare. Kotlin rejects a named argument that has no matching parameter, so this file stops the build. The same mismatch appears in neighbouring code, such as the Room stores, the memory extractor and writer, and the client status tool, so this is one case of a wider sweep.

I plan to rename each argument to the label the callee now declares: baseSummaryVersion and nowMillis for the CAS commit, afterId and upToId for the range query, allowEmergencyTurnRelaxation for the cutoff selector, model for ChatRequest, and createdAt on the draft. I will not reorder the calls into positional arguments. Named arguments keep the two Long values in the CAS call readable, and positional ones would hide an accidental swap of version and cutoff. The values passed stay exactly as they are: draft.baseSummaryVersion or freshThread.summaryVersion, draft.cutoffMsgId or cutoff.cutoffMsgId, clock.nowMillis(). So the lost-race path, where a false result leaves the degraded state untouched, and the early return when the cutoff is not past contextStartMsgId behave the same.

The draft's timestamp now goes into a createdAt slot. I still need to check how that field is read, because the draft is written once, so a creation time is the natural meaning. A test should save a draft, then commit it through the CAS path and assert that the stored version, cutoff and summary match the inputs. It should also force an emergency compaction and check that the relaxed cutoff is still applied.